Turning on enhanced lightning crashes the map layer screen when the user has no pinnable locations saved. Separately, turning on a layer that is already active adds it to the active list a second time. Turning lightning on should work with no saved locations, and each layer should appear in the active list at most once.

When the enhance-lightning toggle is on, the handler passes clientLocationRepository.pinnableLocations.first() to applySelectedLocation. first() throws on an empty collection, so a user with no pinned locations crashes there. applySelectedLocation already takes null, because the disabled branch passes null. Switching to firstOrNull() therefore covers the empty case without a separate guard, and "no location selected" is already a state the code handles. It probably still needs a look whether a null selection in the enabled state is handled well further on.

In addOrRemoveLayer, the enabling branch calls activeLayerIds.add without checking, even though contains is already computed. Repeated enables stack duplicates, and since disabling removes only one occurrence, the layer stays active after a single disable. I'll add only when !contains and update the doc comment to match. Tests should pin three things: enabling lightning with an empty location list does not throw, enabling the same layer twice leaves one entry, and one disable then clears it.